When a payroll is imported and one of its desdobramentos (level-6 sub-element detail) has no accounting accounts set, the user should be told clearly. The message should point to the desdobramento screen ("Desdobramento do SubElemento.") so the accounts can be filled in there. Today this only looks right when the desdobramento row is written by hand. A desdobramento saved through Cadastro > Desdobramento de sub-elementos, which is how users really create them, is not handled the same way. The import must treat both alike, and the test must reflect the real registration path.

The payroll import test builds its fixture by inserting rows straight into CONTABIL_DESPESA. The element (id 10, NIVEL 4) and its sub-element (id 11, NIVEL 5, ID_PARENTE 10) come the way the Despesa register writes them. The desdobramento 31901101 is also a hand-written INSERT, with NIVEL 6, ATIVO 'S', ID_PARENTE 11 and ID_PARENTE_2 11. That row is only my guess at what the Desdobramento de sub-elementos form stores. If the form writes anything different, the test proves nothing about real data, and the import can misbehave for users while the test stays green.

The likely cause is a mismatch between what DesdobramentoSubCad saves and what the import's lookup expects. The import probably finds the desdobramento by level, active flag and parent. If the form leaves out NIVEL, ATIVO or ID_PARENTE, or fills them differently, the import won't recognise the row as a desdobramento missing its accounts. It then won't produce the message that sends the user to "Desdobramento do SubElemento.". I still need to read the form's save routine and the import's query side by side to see exactly which column diverges. I'll fix whichever side is wrong, most likely the form, so it stores the same shape the rest of the system expects.

I could instead loosen the import query to cope with both shapes. That would hide inconsistent data rather than stop it being created, so I prefer making the form write a proper level-6 active row linked to its sub-element. The import would keep one clear contract. I also want to check whether ID_PARENTE is derived from the chosen ID_PARENTE_2 or needs setting separately, and whether other screens read desdobramentos by ID_PARENTE.

The test should stop inserting the desdobramento by hand. It should open DesdobramentoSubCad for exercise 2024 and the test órgão, fill ID_DESPESA 31901101 and NOME VENCIMENTO, pick "11" in the ID_PARENTE_2 combo, and click "Salvar & Fechar" on the event thread. Right after that it should assert that the stored row has ID_REGDESPESA 12, NIVEL 6 and ATIVO 'S'. Pinning the id to 12 assumes the form's id generation continues from the existing 11. If the generator works another way, that part of the assertion needs revisiting. The ficha and plan-of-accounts fixtures stay as they are.

After the import button is clicked, the test should assert that BancoTeste.MENSAGENS contains "Desdobramento do SubElemento.", and print the collected messages on failure so a regression is easy to diagnose. Together these checks tie the form's output to the import's behaviour. They cover both what gets stored and the user-facing message for a desdobramento whose accounts are not yet set.